Tapping an article in the feed currently opens a blank page, so the app cannot be used to read anything. It needs a working article reader. The page should show the title, the source and publish date, the summary and the reason it was picked, the body split into readable blocks with images, and related stories. It should let the reader bookmark (收藏), cycle the font size (字号), share, and open the original. Opening an article should mark it read. Reopening it should resume at the saved spot. Paragraphs should not carry extra trailing blank space.

Right now `ScreenContent` has only an `else` branch. Every screen, `Screen.ArticlePage` included, falls into `Frame(vm, "") {}`, an empty frame with no title. So the article route exists in navigation but draws nothing. I need a real branch for `Screen.ArticlePage` that takes `screen.id` and builds a reader on top of the same `Frame`, `Remote` and `NativeHtml` pieces the other tabs use.

I will split the screen in two. The outer part owns the toolbar actions. The bookmark toggle flips between "收藏" and "已收藏" with a filled or hollow icon, depending on whether the id is in `vm.library.bookmarks`. The font-size button steps through a fixed ladder of sizes and wraps at the end. Share and "open original" sit in an overflow menu, and that menu appears only once the article has loaded, because both need `links.original` and share also needs the title. The fetch goes through `Remote(id, …)` against the items endpoint, and it calls `vm.markRead` when the fetch succeeds, so an article counts as read only once it has actually arrived. The inner part renders the loaded `ArticleDetail`. `ArticleDetail` needs a nullable `publishedAt` so the head can show "source · date". I still need to check that `displayDate()` suits that string.

For position restore I key the list as "head" followed by each block id. I seed `rememberLazyListState` with the index of the saved checkpoint's block, but only when its fingerprint matches the current document. That way an edited article starts at the top instead of landing somewhere arbitrary. I chose block ids over a pixel offset because offsets break as soon as the text size changes. If a saved block id is missing from the current document, `indexOf` gives -1, and I coerce that to 0 to avoid a bad index. Saving happens through a `snapshotFlow` on `firstVisibleItemIndex` feeding a collector that writes the checkpoint. The block-splitting document model and the collector and item helpers still need a look to confirm they live in the model layer and behave as I am assuming.

There are a few edge cases. If the stored text size is not in the ladder, `indexOf` returns -1, so the next size becomes the first entry, which is a reasonable reset. For a `summary-only` article the document has no blocks, so the head offers an "打开原文" button instead. Related stories go through `vm.open(Screen.StoryPage(...))`, and the section heading appears only if the list is non-empty. Sharing uses an `ACTION_SEND` chooser with the title and the original link, which needs `LocalContext`.

`NativeHtml` has a separate problem. `AnnotatedString.fromHtml` on a `<p>` leaves trailing newlines, so once the body is drawn block by block, each block picks up a blank tail on top of its own vertical padding. I will trim the trailing whitespace with `subSequence` rather than trimming the raw string, so the span styling survives.

The tests should pin down several things. Block splitting should turn nested divs, relative images and loose text into ordered `body-N` blocks; drop data-URI images and empty paragraphs; and give nothing in summary-only mode. Library rules should cover bookmark order, read-cap eviction, and positions being kept only for read items. An end-to-end reader test on a short screen should open an article and check that it becomes read, that the image is requested, that scrolling saves a `body-` checkpoint, and that bookmark and font size update the library. After going back and reopening the same article, the test should find it resumed past the head, with the title paragraph no longer shown.